The member step adapter still leans on short helper names such as `ad.c_2`, `o5.a_2.n`, `c.d_2.f`, `com.google.android.material.datepicker.f_2.a`, `com.bumptech.glide.b_2.e` and a bare `h()`. None of these say what they do, so every read of this class means guessing. Sibling adapters in the same group have the same problem.

I want this adapter to express the same behaviour through the ordinary, public Android, AndroidX, Glide and Kotlin standard-library calls it really means. Inflation, child lookup, row position, lazy avatar options and image loading should all read plainly. Nothing a user sees should change.

The adapter has five jobs. It holds a list of `MemberStep`, builds holders from `item_group_member_step`, binds a name, a rank and a step count, and loads an avatar into a `CircleImageView`. It also reports a row tap to `MemberStepListener`. Each of these goes through a helper whose name tells me nothing. From its use, `o5.a_2.n(MemberStepAvatarOptions.INSTANCE)` wraps a supplier so that `getValue()` returns one shared options object. `c.d_2.f(root, id)` returns a child view or null. `h()` on the holder gives the row's position. The Glide chain `b_2.e(...).l(...).a(...).x(...)` reads as with, load, apply, into. The `datepicker.f_2.a(parent, layout, parent, false)` call is an inflate against the parent's context.

The need is readability and upkeep. These names hide intent, and every change to the class means working out again what each one does. The fix is to spell each call the way it is meant. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. Child lookups become `ViewBindings.findChildViewById`. Row position becomes `getAdapterPosition()`. The avatar options field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. Image loading becomes `Glide.with(...).load(...).apply((RequestOptions) ...).into(...)`. I'll add the imports these need.

I could instead keep the helpers and put comments on them. That leaves the class tied to names nobody can search for, and the same names repeat across `MemberAdapter`, `UserFollowAdapter`, `GroupPostAdapter` and probably more adapters. Replacing them with the public calls is the same amount of work and removes the guessing for good.

What has to stay fixed is behaviour. The lookup chain still advances `id` before each find, so a missing view is reported by its own id, and all five views still have to exist before a `CommentItemBinding` is built. The field-name oddities the comments warn about stay as they are: the rank goes into `secondText` and the avatar into `secondaryButton` cast to `CircleImageView`. The rank is still `position + 1`, captured at bind time, and step counts are still plain `String.valueOf`. Since `avatarOptions` is a raw `Lazy`, the cast to `RequestOptions` at the call site is still needed. I'm assuming `MemberStepAvatarOptions.INSTANCE` is acceptable to `LazyKt.lazy` as a function value, which is worth confirming when building. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is detached or awaiting layout. In that case `steps.get(...)` would throw on a fast tap. I'll check whether `h()` behaved the same so I keep behaviour identical here rather than changing it quietly.

The same rewrite has to reach the sibling adapters. `UserFollowAdapter` also compares views with an equality helper, which becomes `Intrinsics.areEqual`, and reads colours through a helper that becomes `ContextCompat.getColor`. `GroupPostAdapter` builds its options inline, so its chain becomes `RequestOptions.overrideOf(256, 256).placeholder(...).dontAnimate()`. I'll also check for any other adapter or view holder in the project that still uses the old helpers.

A test should pin down a few things. Tapping a bound row calls `onMemberStepClick` with the item at that holder's position. With no listener set, a tap does nothing. The rank text equals position plus one, and the step count shows digits without grouping. Inflating a layout that lacks one of the five ids throws an exception naming that id. Reading `avatarOptions` twice returns the same `RequestOptions` instance.